The retry helpers that call the room gateway and related network endpoints still log failed attempts through the old `logException` helper. I want every one of these call sites moved to the project's error-level logging helper, so failures are reported the same way everywhere and the old helper can be dropped.

Right now `searchRoomsSyncGateway` catches each failed attempt in `onFailure`. It rethrows `CancellationException` so the coroutine isn't swallowed. Any other throwable goes to `logException { it }` before `fromThrowable(it)` builds the result and its `apiError` is kept as `lastException`. The same shape repeats in the sibling retry functions: `syncRoomRecommend`, `fetchShopConfigWithRetry`, `fetchHotRoomPage`, `fetchShortUrl`, `requestBuyLockWithRetry` and others. So this is a mechanical rename across all of them rather than a fix in one place.

I keep the lambda and argument forms exactly as they are, including the `HotRoomListErrorLog(t)` overload and the string-message lambdas. That probably means `logError` in `ext_fun` offers the same overloads as `logException`, and I still need to confirm that. The cancellation checks and the error-mapping flow stay untouched. Each file swaps its import, and a search should confirm that no `logException` usages remain before anyone deletes the helper. A test should pin that a failing attempt still yields the mapped `apiError` and that cancellation still propagates.